The generated Kotlin bindings for Precision wrap each method's Rust call in a redundant `it.let { ... }` inside `callWithPointer`. Related bindings carry a similar needless `!!`, which can produce compiler warnings. The output should be clean and equivalent, with no behavior change for `satsToString` or `stringToSats`.

Right now `satsToString` and `stringToSats` call `callWithPointer`, and inside that lambda they do `it.let { uniffiRustCall... }`. The inner `let` passes the pointer on as its own implicit `it`, so `it` in the FFI call names the same pointer in either form. The extra nesting does nothing, and it looks like a stale generator pattern. Other classes have the same kind of noise, such as `!!` on `uniffiRustCall` results in `uniffiClonePointer` and `uri_address`, so this is probably a binding regeneration or template cleanup more than a hand edit to one class.

I plan to drop the `let` wrapper and its closing brace. The Rust call then sits directly in the `callWithPointer` lambda and still returns its value to the outer `.let` that lifts the result with `FfiConverterString` or `FfiConverterLong`. The error path through `LwkExceptionErrorHandler` and the `@Throws` annotation stay as they are. A test should check that the string-to-sats round trip and its error on bad input still work.